Searching filter options should put the best matches first. Results whose visible name equals the query, ignoring case, come first, then names starting with it, then names containing it. Within each group the fetched order should be kept, so users find the option they typed quickly.

With a query, FilterOptionsState keeps only the fetched options, de-duplicates them and orders them with a sortByMatch call keyed on it.title. No such ordering helper is defined next to mergeDistinct in the companion. The key should be the name the list actually shows, which is probably displayName rather than title. I also need to check whether a sortByMatch elsewhere in the project clashes with a new one. I'll write a generic List<T>.sortByMatch(query, text) beside mergeDistinct and key it on displayName. It ranks each item: exact match 0, prefix 1, contains 2, otherwise 3, all case-insensitive.

I use sortedBy on that rank, not a comparator that also breaks ties alphabetically. sortedBy is stable, so the order the fetch returned survives inside each group. I trim the query so stray spaces don't push every item to the last group. A query that is only whitespace trims to empty, and then every non-empty name counts as a prefix match, so the non-empty names keep their fetched order. Tests should cover the four-way grouping, case differences, surrounding whitespace, and that ties keep their input order after distinct.